The periodic widget refresh in WidgetRefreshTask is hard to read. Each branch copies the service field into two locals at once and null-checks one while using the other. The widget manager and the id arrays carry generic names like instance, instance2 and appWidgetIds3. There is a dead lookup of AnalogWidget.NO_INSTANCE, and the digital loop walks a redundant alias array. I want this code to read plainly, with one clear name per value, and with no change to which widgets are redrawn, when they are redrawn, or how failures are retried.

Right now the run method handles analog and digital widgets in parallel blocks. Each block reads the current background through WidgetUpdateService.getWidgetBackground and compares it with the cached lastAnalogState or lastDigitalState. Only when the value differs does it get the AppWidgetManager, look up the ids for the matching provider class, call updateAppWidget with buildWidgetViews for each id, and then store the new background. A separate null check on this.service sits between the two blocks. Every one of these spots uses the pattern where a local like service and a second local like widgetUpdateService are assigned together. The check is done on one of them and the work on the other.

This is a readability problem, not a behaviour bug. The paired assignment suggests there are two different objects when there is one. The names instance, instance2, appWidgetIds and appWidgetIds3 tell the reader nothing. The string passed to Intrinsics.checkNotNullExpressionValue already says "appWidgetIdsAnalog" and "appWidgetIdsDigital", so the variables should carry those names and the code should agree with its own messages. The analog loop also assigns AnalogWidget.NO_INSTANCE to a local that is never read. In the digital block, array and the id array both point at the same data.

I'll keep the edit strictly local and mechanical. Each paired local becomes one local assigned from this.service, and the null check moves onto that same local. The manager becomes appWidgetManager in both blocks. That is fine because each lives inside its own try scope. The id arrays take the names from their check messages. The unused NO_INSTANCE read goes away. The digital loop indexes appWidgetIdsDigital directly with a single length. I could turn the digital index loop into an enhanced for like the analog one, but I'll leave its shape alone so the two blocks differ only in naming. The rest of the body and the comments stay as they are, and I'm not touching anything outside these blocks.

Things to keep exactly as they are: the throw null when the service is missing, and the getInstance and getAppWidgetIds calls, with their ComponentName arguments and provider classes. The order also stays fixed. The last-state field is written only after every updateAppWidget call succeeds, so a swallowed exception still leaves the cache stale and the next tick retries. The early comparison against the cached background is untouched, so an unchanged background still skips every update. The else branch that sets hasAnalog to 0 is not part of this change.

Dropping the NO_INSTANCE read needs one check. If it were the first use of AnalogWidget, it could trigger class initialisation earlier than before. But buildWidgetViews is a static call on the same class in the same iteration, and AnalogWidget.class is already referenced just above. So any initialisation would still happen before it matters. Nearby files get the same renaming treatment, with pi2 becoming pendingIntent and flag2 becoming flag. Those edits are independent, and nothing here depends on them.

A test should confirm that nothing observable changed. With a mocked AppWidgetManager returning several analog and digital ids, a changed background should call updateAppWidget once per id and then update the cached state. An unchanged background should make no calls. If updateAppWidget throws, the cached state should keep its old value. And the digital loop should still reach every element, including when the array is empty.